The tethering helper's start and stop methods cast the result of `getSystemService(ConnectivityManager.class)` to `ConnectivityManager`, which it already is. The cast adds noise and likely draws redundant-cast warnings. It should go, with tethering start and stop behaving exactly as before.

Both the tethering start path and `stopTethering` get the connectivity manager through the class-based `getSystemService` overload. That overload is generic and already returns `ConnectivityManager`, so the explicit `(ConnectivityManager)` cast does nothing. It is just clutter that static analysis will flag. I'll drop the cast in both places and keep each call chain the same, including the `Myapplication.getInstance().getAppContext().getApplicationContext()` chain in `stopTethering`. The bytecode and runtime behavior stay the same: the call can still return null, and the reflective `getDeclaredMethod` lookups that follow are unaffected.

I won't switch to the string-based `getSystemService(Context.CONNECTIVITY_SERVICE)` form. That overload returns `Object`, so it would actually need a cast. The class-based form is the better fit here. The reflection code keeps its raw `Class` types. Tidying those is a separate cleanup, and I leave them alone. No behavioral test is needed. A clean compile with the redundant-cast warnings gone is enough to check the change.